Across the app, screens and adapters resolve color resources through a project-local ColorHelper.getColor wrapper, even though the support library's standard call does the same job. Drop that in-house helper and resolve colors the standard way everywhere: crop screens, loan preview, search, photo picker, adapters. That gives one fewer custom utility to maintain and keeps colors unchanged on every API level.

Right now BrokerInfoActivity builds its crop options by calling ColorHelper.getColor(this, ...) for the toolbar, status bar and active widget colors, using R.color.title_color, status_bar and color_787878. The same wrapper shows up in TakePhotoActivity, PreviewLongImageActivity (loan labels, pie chart slices, the canvas fill for the JPEG), SearchActivity, UploadPhotoActivity, FileChooserWebChromeClient, RegionValueAdapter and ValueMoreAdapter. Its signature is a Context plus a color id returning an int, the same shape as ContextCompat.getColor. So I can swap the call one for one and change the import, and leave the arguments alone.

I'll use ContextCompat rather than calling Resources.getColor directly. The one-argument form of the direct call is deprecated on newer APIs, while ContextCompat already handles the version check. I'll swap imports file by file, and FileChooserWebChromeClient needs a new import because it sits in the same package and had none. Other callers may remain, so I'll search the project before I delete ColorHelper. There is no logic to test beyond compiling. A quick look at the crop toolbar and the chart colors should confirm the values are identical.